The editor view sets its keyboard options with a bare hex number. Nobody can tell from reading it what the keyboard is meant to do. It should use the platform's named IME option instead, so the intent is readable. The keyboard must behave exactly as it does today.

In `EditerIconView`, `editText.setImeOptions(0x10000000)` passes a raw literal. That value is Android's `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which keeps the input method from switching to its full-screen extract editor. Writing `EditorInfo.IME_FLAG_NO_EXTRACT_UI` makes the call self-explanatory, and it resolves to the same int.

I could leave the literal and add a comment, the way the dialog code explains flag 34. But the constant documents itself and can't drift from a comment. This matches the sweep elsewhere, such as `ForgetPasswordEmailDialog2` moving to `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The only other edit needed here is importing `android.view.inputmethod.EditorInfo`.

One edge case: `setImeOptions` replaces the whole options word, including the action bits. Both the old and new values set only this flag and no explicit action, so that stays unchanged. A simple test can assert that `editText.getImeOptions()` equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI` after the view is set up.